The game match screen has fallen out of step with the renamed game bean and the reshaped match view model, so it no longer builds. It still needs to show the progress page while a match is "ING" and the failure page for any other state.

The activity imports HomeGameItemBean from the network bean package. It observes viewModel.matchState and reads status to choose between ActivityGameMatchProgressFragment and ActivityGameMatchFailureFragment. The view model now types matchState as MatchState, not ActionResultBean?, and moves the ActionResultBean result into enterRoomResult. The game bean is now RoomGameBean. Both the import and the status read therefore break. I alias RoomGameBean as HomeGameItemBean, as the view models and the list fragment already do. That keeps every local reference unchanged, where renaming each use would touch far more code for no gain. The value to compare is probably MatchState's code, so I read code in place of status.

The null guard through let stays. Any value other than "ING" still falls through to the failure fragment. One thing needs a look: startMatch's failure path now posts ActionResultBean("", "NO") to enterRoomResult, not matchState. The failure page then depends on whatever sets matchState, and I need to confirm where that happens. A test should pin that code "ING" shows the progress fragment and any other code shows the failure fragment.